The clock manager's public fields are named against what they do. `secondHand` draws the hour hand, `hourHand` draws the seconds hand, and `frameCounter` holds the date position setting rather than a count of frames. The two second-hand curves are called `linearCurve` and `stepCurve`, but one overshoots and settles while the other glides. Tests and the launcher carry comments warning readers about the swap. Please make the names say what they mean, with no change to what is drawn. These are public statics that settings code and tests touch directly.

Today `drawClock` sets `secondHand.rotation` from hour plus minute/60, which is one turn per 12 hours. It sets `hourHand.rotation` from the seconds, and only when `clockMode != 0` and `rotationEnabled`. So the field names are swapped against their roles. The comments in `drawClock` already describe this, and the tests and launcher have to spell it out ("secondHand is the hour hand, hourHand the seconds"). `frameCounter` is filled from the "datePosition" preference and read for date layout, so it counts nothing. `linearCurve` is neither linear nor like the others: it holds 0 until 880 ms, jumps to 1.4, drops to 0.7 and settles at 1.0. `stepCurve` holds until 680 ms and then ramps smoothly to 1.0. The cause is plain misnaming, and the behaviour itself is fine.

My plan is to rename rather than re-wire. I swap the two hand identifiers everywhere, so the object that turns with the hours is `hourHand` and the one driven by seconds is `secondHand`. I rename `frameCounter` to `dateLayout`, `linearCurve` to `bounceCurve` and `stepCurve` to `glideCurve`. An alternative would be to keep the names and swap which computation writes to which field. That would also move the pivot and render order, and it is easier to get wrong. A pure rename keeps each object's setup bound to the same role it has now. The hand that gets the `handWidth * 2.0f` pivot is still the seconds hand, the zero pivot is still on the hour hand, and the minute hand is untouched. Render order stays the same: hour, then minute, then the seconds hand only when enabled.

While I am in these lines I drop the `(double)` casts in the rotation formulas and the `scale * 1.0f` factor. Dividing an int by `60.0` or `1000.0` already promotes to double, and multiplying by 1.0f is a no-op, so the results are identical. I also reorder the declarations, construction, `layoutClock` and `recycle` calls to go second, minute, hour. That is cosmetic and creates no ordering dependency.

The shared texture is the one spot that needs care. Today the `BitmapLayer` is created on the seconds-role object, gets flags 15, is enabled when textures are on, and is loaded with arrows.png. Then it is chained to the other two hands. After the rename the same object is `secondHand`, so the listener, `setFlags`, the `enabled` toggle and the `load` call in pack selection all have to name `secondHand`. The chain becomes minute ← second and hour ← minute. The chain must still run after creation, or a hand ends up with a null texture. The mode switch in `setClockMode` must still map 3 to the bounce curve and 4 to the glide curve, and the default `activeCurve` stays the bounce curve.

Because these are public statics, everything outside this class has to follow. The renderer's surface setup calls `lookupUniforms` on each hand, the preference reader assigns the date position, the launcher prints the hand angles, and the tests reset and assert these fields. Date quad names in the text renderer are being cleaned up alongside, and the callers that reference them need the same pass. I still need to search the project for any other use of `frameCounter` or the old curve names, such as reflection or a plugin.

The tests should pin down that behaviour has not moved. At 3:30:15, `hourHand.rotation` should be -7π/12 and `minuteHand` should show 30.25 minutes in modes 0 and 1. `secondHand.rotation` should follow each mode's value, including the curve values in modes 3 and 4. It should stay NaN when rotation is disabled or the mode is 0. `secondHand.texture.source` should be the pack's arrows.png. `dateLayout` should carry the datePosition preference into `layoutClock` offsets.